The rectangle-copy helper that drawing code relies on lives in a class named MediaUtils in app.json. That name says nothing true about what the class does, and callers are spread across many effect and board classes. The helper should be reached through its new home, AppUtils2, everywhere it is used, so the codebase builds and stays consistent.

ShotPlan builds its shot area by duplicating the target's bounds with MediaUtils.copyRect. It then shifts the copy sideways by a random offset while keeping the target's width, and shrinks it through ReactionOverlay.shrinkRect. The copy matters because the target's own RectF must not be mutated. The copyRect helper is moving from MediaUtils to AppUtils2 in the same package, so this file has to follow. I am only switching the import and the call site. Keeping a forwarding MediaUtils method would leave two names for one thing, so I won't.

The helper's behaviour should stay identical. It must return a fresh RectF, because the caller writes to rect.left and rect.right afterwards. The same rename runs through RippleRenderer, LaserEffect, BubbleTrail2, MeteoriteDrop, DragController, RenderTask, Particle, DeferredAction and BubbleBoard, and I should search the project for any remaining MediaUtils references. A test should confirm that the copy is independent of its source and that the shot area still keeps the target's width.